The recipes end-to-end test covers only the happy path: every ingredient of "Tomato Spaghetti" is added to the trolley. Nothing checks what happens when one of a recipe's ingredients is out of stock. We want a test for that case. "Salmon and Spinach Rice" has Basmati Rice held out of stock by the stub server. After "Add all to trolley" is confirmed, the app should show the conflicts screen in place of the ingredients, and that screen should list only the product that was not added. This matters because the conflict flow is user-facing and currently unguarded against regressions.

Today RecipesTest is a single Robolectric class, run with AppStart.StartRunner against HiltGroceriesApplication in native graphics mode. Its one test does the whole journey inline. It launches the app and signs in demo@example.com through AuthenticationManager. It opens the recipe hub via RecipesNavigator, follows the started activity, waits for "Tomato Spaghetti", taps it, checks the details and opens "Shop ingredients". Then it taps "Add all to trolley", confirms the AlertDialog, and reads the trolley repository out of the Hilt component by reflection. The helpers draw, click, scroll and settle are private to that class.

The new scenario needs nearly all of that journey: start, sign in, open a named recipe, shop ingredients, add all and confirm. Only the final assertion differs. I also can't simply add a second test method to RecipesTest. Each class starts the Application in its own sandbox, so one job per class is the model the start runner expects. A second method would probably run against an already-started application and sign-in state.

So I'm pulling the shared steps and helpers into an abstract base class, RecipesJob. It carries the runner, the application config and the graphics-mode annotations, so both concrete test classes inherit them. It gets two protected steps. recipeOf(title) starts the app, signs in, opens the hub, waits for the title to be drawn, taps it, and returns the decor view. addAll(screen) taps "Add all to trolley" and confirms the dialog. draw, click, scroll and settle become protected. I considered a separate utility object, but the helpers close over nothing and a base class also lets the annotations be shared in one place. RecipesTest keeps its own trolley check. Since `app` is no longer a local, it gets HiltGroceriesApplication straight from ApplicationProvider for generatedComponent().

The new class is RecipeIngredientsConflictsTest. It opens "Salmon and Spinach Rice" and taps "Shop ingredients" after scrolling. It waits until "Scottish Salmon Fillets", "Basmati Rice" and "Add all to trolley" are all present, then calls addAll. Its assertion waits until "Basmati Rice" is among the texts and "Scottish Salmon Fillets" is not. That pins down that the conflicts screen replaced the ingredient list and lists the unavailable product alone. An edge case is the moment the screen is mid-transition: the settle loop keeps polling, so both conditions have to hold at once, not merely one. I don't redraw inside that final settle. That may need revisiting if the conflicts list only measures after a draw, as the helper's comment warns for Compose.

The hub's second recipe card is only composed if the screen is tall enough, so this class needs a @Config(qualifiers = "h1280dp"). Robolectric should merge that with the base class's @Config. The recipe, its ingredient products and the out-of-stock Basmati Rice must exist in the stub server's data. That lives in other files and needs adding or checking there, along with whatever app code produces the conflicts screen when an add-all partially fails.

The existing test's behaviour should stay the same. It still asserts the details texts, the four ingredient names, and that the trolley ends up holding line numbers 500501, 500502, 500504 and 500106. It just reaches that point through the shared steps.